The praise request in the post list adapter builds its endpoint from a hard-coded server address. The same address is copied across many screens and logic classes. Endpoints should come from one shared place, so that moving to another server means editing one spot instead of hunting through the code.

In GeneralPostListAdapter, postPraise formats a literal server URL plus the PicTextRaise.ashx path, then appends the diary id as the PicTextId query parameter. PostDetailActivity sends the same praise request with its own copy of that literal, and the registration, protocol and comment code hold further copies. A host change has to touch all of them, and a missed one fails quietly at runtime. So I'm putting the endpoints in a URLConstants class under the net package and referencing URLConstants.PIC_TEXT_RAISE here, after importing it.

I keep the String.format call and only prepend the constant to the "?PicTextId=%s" suffix. That way the query string stays exactly as before. The constant has to hold the base path with no trailing "?" or slash, or the URL breaks, so that definition needs a look. A check should confirm the built URL still matches the old literal for a sample diary id, and the same in PostDetailActivity.